FeedTableQuery repeatedly casts its `config` to ConnectionSettings before reading settings such as MaxFilterLength, SupportsCount, SupportsFilter and UseClientSidePaging. The casts add noise, trigger redundant-cast warnings and suggest the config could be some other type. I want these reads cleaned up so they use the configuration directly, with no change in which settings are read, their defaults or query behaviour.

Today `this.config` is cast to ConnectionSettings in four places: when building the filter (`getInt("MaxFilterLength", ...)` with the builder's current max URL length as the default), in `supportsCountQuery` and `supportsFilterQuery` (both `getBoolean` defaulting to true), and at the start of `read`, where the cast result becomes the local `settings` passed to RequestContext and used for UseClientSidePaging. No other file is changing, so dropping the casts only compiles if `config` is probably already declared as ConnectionSettings or a subtype, either in this class or in QueryAdapter. I still need to confirm that declaration before touching anything. If it turns out to be a wider type, the right step would be to narrow the field's type instead. I would not keep a single cast in a helper, because that keeps the same pretence of uncertainty.

The behaviour should be identical. The same keys are read with the same defaults, and `settings` in `read` still refers to the same object. Existing tests for filter validity, count support and paging-provider selection should keep passing unchanged. A useful check is that a config with SupportsFilter set to false still skips `isFilterValid`, and that UseClientSidePaging still selects OffsetPageProvider.